Calling `createCollectMoneyBill` with a `CollectMoneyReq` leaves that request's `mobile` field holding the encrypted text instead of the number the caller set. A caller who reuses the request for a retry, a display, or a second call gets a double-encrypted or unreadable mobile. After the call, the caller's request should hold the plain mobile again, whatever the remote call returns.

Right now `createCollectMoneyBill` fetches the salt, encrypts `req.mobile` with `PayBySecurity.rsaEncrypt`, and writes the result straight back into `req.mobile`. It then passes the same object to `collectMoneyRemoteRepo().createCollectMoneyBill`. The comment already warns that reusing `req` encrypts the mobile a second time, and nothing ever undoes the write. Building a copy of the request to send would avoid mutating it at all. That probably means knowing every field of `CollectMoneyReq` and how the remote repo serializes it, so I'd rather keep the existing flow and restore the field afterwards.

I capture the plain mobile at the start of the method. I wrap the remote call in a try/finally that puts it back, so the restore runs whether the call returns a Result or throws. If the salt fetch fails, the encryption step never runs and the field never changes. If `unsafeGet()` throws during encryption, the assignment never happens either. I update the comment to describe this behaviour. A test should check that `req.mobile` equals the original value after a successful call, after a failed remote result, and after a thrown exception. It should also check that the remote repo received the encrypted value.